The lazy list renders one item per entry. With thousands of entries that means thousands of lazy items, each with its own key and row, which is wasteful and slow. Entries should be grouped so that each lazy item renders a block of entries, keeping the item count small.

Today `LazyContentBuilder` passes `list` straight through as `chunked`. So `size`, the key `MappingFunction` and the `SwitchContinuation` for keys all work per entry, and every entry becomes its own lazy item. An empty list still gets the "none" placeholder item, and that does not depend on chunking. The fix is to make `chunked` a list of sublists of up to 800 entries each, using `ListUtils.chunked(list, 800)`. The downstream code already reads `chunked` and `chunked.size()`, so the item count and key lookup follow without other edits here.

I still need to check that the key function and the row content treat each element as a sublist rather than a single entry. That code probably lives elsewhere. Keys should stay stable and unique per chunk. A test should check that 2,000 entries give three items sized 800, 800 and 400, and that an empty list gives zero chunks and only the placeholder.